The lifecycle-handling code refers to its core types by short, meaningless names: yv0 for the observer callback, aw0 for the lifecycle owner, sv0 for the event kind, and tv0 and cw0 elsewhere. Anyone reading LifecycleAdapter or its sibling classes has to keep a mental lookup table to follow simple checks like "is this ON_START?". These types should carry descriptive names across the codebase. Behaviour must stay exactly the same. Readers should be able to tell what each callback receives and implements without guessing.

LifecycleAdapter implements yv0 and overrides n(aw0, sv0). Its two branches compare the event against sv0.ON_CREATE, sv0.ON_START and sv0.ON_STOP. For kind 0 it passes the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher, and only on ON_CREATE. For any other kind it sets BadgeViewModel's foreground flag: true on ON_START, false on ON_STOP, unless the activity is changing configurations. The logic is fine. The problem is that yv0, aw0 and sv0 tell a reader nothing.

I'm renaming the types rather than adding wrapper interfaces beside them. Wrappers would leave two names for one concept, and every implementor, including ViewCompositionLifecycle, LifecycleBinder and LifecycleEventRelay, as well as RangeTracker's observer field, would still depend on the old name. yv0 becomes LifecycleEventCallback, aw0 becomes LifecycleOwnerHandle, and sv0 becomes LifecycleEventKind. The related tv0 and cw0 in those other classes become LifecycleStateKind and ObservableLifecycle. I keep the method name n as it is, because every implementor and caller (RangeTracker.dispatch, the wrapped relay) calls it, and renaming it is a separate, wider change.

The rename has to be applied across the whole project in one step, or nothing will compile. The enum constant names such as ON_CREATE stay the same, so the event comparisons keep their meaning. Existing lifecycle tests should pass unchanged. The ones worth checking are that ON_CREATE alone hooks up the back dispatcher, and that ON_STOP during a configuration change leaves the foreground flag set.